The statement-filter test still uses the old global local-backend helper from the net package. Because that helper keeps no handle, teardown stops whatever happens to be running. Signed-in state left behind by an earlier test can also leak into this one. The test should use the app-side local backend helper, stop exactly the server it started, and begin from a logged-out state so its result does not depend on test order.

Right now StatementFilterTest calls net.LocalBackend.start() and then LocalBackend.signIn(). Its @After method calls the static LocalBackend.stop(), so the test never holds on to the server it launched. The project also has in.solsavia.android.ui.modules.LocalBackend, whose start() hands back a backend.BackendServer. I'll switch to that helper, store the returned server in a field, and stop that instance in teardown. The null check matters: if start() throws before the assignment, the field stays null, and the teardown should do nothing rather than fail and hide the real error. The new helper's signIn() is probably equivalent to the old one, but I still need to confirm that.

Sign-in puts the session into shared singletons, and an earlier test in the same JVM may have left a user there. So before starting the backend I call UserRequestManager.getInstance().clearAllDataOnLogout(). That way signIn() always begins from a clean slate and does not silently reuse a stale session. The test should still check that the history request reaching LocalServer carries the filter dates and that the one answered transaction is shown. It should pass whether it runs alone or after other tests.